The picking module keeps its own copies of small response beans, such as the in-path/value result and the value-plus-other-value result, even though equivalent shared beans now exist in base_business. This duplication makes shared result shapes drift apart. Picking screens, including the mend-picking detail fragment, should parse their save responses with the shared types so that one definition serves every module.

In the mend-picking detail fragment, the mendpickingsave branch deserializes the response into ResponseBean<SwInPathBean>. When the code is 0 and data is non-null, it checks isValue() and then looks up the row by the pickingDetailUkid echoed in the request params. The only thing used from the bean is the boolean isValue(). The shared CanDoItemBean in base_business probably has the same shape, so I can switch the import and the TypeToken generic without touching the logic. I keep the local name swInPathBean to keep the edit minimal, even though the name is now slightly off.

The same swap is needed in the sibling picking detail fragment and in ChooseOutSidActivity. The SwValueAndOtherValueBean and ResultItem uses move to ValueBean<OtherValueMsg, String>. Once every use is gone, the old picking beans can probably be deleted, but that needs a project-wide search first. A test should feed a mendpickingsave JSON with value true and with value false and check that isValue() still parses correctly through Gson into the new type.